The table merge command is an ordinary Java class with no command metadata, so the bot platform cannot discover it or show it in the action list. Neither can it offer inputs for the two tables. Users need to be able to pick "Merge", give a first and a second table, and get back the merged table, as with the other table and file commands.

Right now Merge has a plain public method, mergeTable(Table firstDataTable, Table secondDataTable). It builds a new Table whose columns are the union of both inputs and pads missing cells with empty StringValues. The logic is fine. The trouble is that nothing tells the command SDK this class is a command, which method runs, or what its inputs are. The sibling commands (RowCount, ColumnCount, Search, ReadCsvText, TableRowLoop) are being brought onto the SDK in the same way, so I'll follow their pattern rather than invent a registration mechanism or a separate descriptor. I'll mark the class with @BotCommand and add a @CommandPkg that gives it the label "Merge" and the name "TableMerge", with return type TABLE and the return label "Merged table". I'll put @Execute on mergeTable. Each parameter gets @Idx with indexes "1" and "2" and type TABLE, a @Pkg label, and @NotEmpty.

The method body and its signature types stay as they are, so behaviour shouldn't change. Since both tables are marked @NotEmpty, the platform should reject a missing table before execution. Even so, the existing BotCommandException path still needs to handle direct calls. I should check that the generated package metadata has no name collision with "TableMerge". A test should pin down the annotation values (index order, TABLE types, return type). It should also confirm that merging two tables with different columns still pads correctly.